If a user presses back while the splash screen is still showing, the app closes but then reopens to the wallpaper grid a couple of seconds later. Leaving the splash should cancel the pending navigation so that nothing opens after the user has backed out.

The splash activity starts a background thread that sleeps for `_splashTime` (2500 ms). In its `finally` block it always calls `startActivity` for LayoutIxtalix1 and then `finish()`. Because of that, the navigation fires even after the activity has been destroyed. `_active` starts as true, but nothing sets it to false before that `finally` block runs. I'll make `onDestroy` clear `_active` and guard the navigation in `finally` with that flag. Interrupting the thread is another option, but the `finally` is written to navigate even when the sleep is interrupted, so an interrupt alone would not stop it. `_active` is written on the main thread and read on the splash thread, so it needs to be `volatile` to be seen reliably.

A test should build the activity, press back, then pause, stop and destroy it. It should wait past the splash time and assert that no next activity was started. The existing test, which checks that LayoutIxtalix1 opens after at least 2.5 s, must still pass.